Saving an equalizer preset through the event bus fails because the preset handler overrides a method the observer base does not dispatch and looks up the wrong key in the bus map. New presets should be added to the presenter's list and saved again.

The handler extends ViewObserver<Map<String, Any>> but overrides onPresetCreated and calls super.onPresetCreated. The base observer delivers events through onNext, so this handler probably never fires. It also reads AppPrefs.busActionKey, while senders and the other subscribers now identify an event by the bus-for key. Other subscribers that override names like a, onMessage or update, and that read action, message or event keys, have the same problem. I am moving all of them to onNext and getBusForKey, so this handler follows the same pattern. Inventing a per-event callback in the base would multiply entry points. One onNext with a key check matches how the rest of the observers work.

Apart from the key, the body stays the same. When the map's busForKey entry equals saveEqualizerKey, it casts busValueKey to EqualizerDetails, adds it through the null-safe presetList?.presets chain and calls savePreset. Maps with other keys fall through, but super.onNext still runs first for every map. A test should push a map with busForKey set to saveEqualizerKey and a preset value. It should check that the preset is added and that savePreset is called. It should also check that a map with a different key changes nothing.